Several checkout tests repeat the same few lines to get to a ready checkout. Each one fills the cart, launches the shopping cart, opens checkout from it, and waits for the order button to become enabled. SavedCardTest's paymentMethodAndSavedCard is one of them. This copied setup drifts between tests and makes them noisy. I want each test to reach a ready checkout in one line and keep only the steps that are specific to it.

Right now paymentMethodAndSavedCard builds the checkout inline. It calls Shopper.cartWith with product "1", "Porción de papas" and quantity 2, launches ShoppingCartActivity, starts CheckoutActivity from it, and waits until btn_hacer_pedido is enabled. CardPaymentTest and CheckoutCashTest do exactly the same thing. CheckoutNearAddressTest does it with quantity 1 and no wait. ProductModifiersTest also repeats the payment-method and payment-sheet steps. I'll gather this into static helpers on PayOnDeliveryTest in the cart package, because every one of these tests already reaches checkout through that flow. The helper here is checkout(id, name, quantity), which returns a CheckoutActivity. This test's setup shrinks to one call, and the import of ShoppingCartActivity is replaced by PayOnDeliveryTest.

One thing I need to confirm is that checkout() keeps waiting for btn_hacer_pedido to become enabled. The saved-card assertion, which waits for "**** 1111" in txt_numero_tarjeta, should only run once checkout has settled. I also need to check whether this file still uses Intent or RuntimeEnvironment elsewhere before I remove those imports.